When a field that needs quoting already contains the string delimiter, the CSV export writes it unchanged between delimiters. The result is ambiguous, and reading it back breaks the field apart. Such a delimiter should be written as a doubled delimiter, as CSV expects, so that exported files read back to the original text.

Today suroundWithDelimiter only wraps the field in stringDelim when quoteNeeded[col] is set. A quote inside the field is copied as is. So a value like say "hi";ho ends up with an inner quote that a reader takes as the closing delimiter, and the rest of the field spills into the next one. The usual CSV rule is to double the delimiter inside a quoted field. Within the quoting branch I replace every stringDelim in the field with two copies before wrapping. Fields that are not quoted stay untouched. That keeps the current decision about when to quote, which is probably made elsewhere, and does not widen it. Using replace on the whole stringDelim string means this also works when the delimiter is longer than one character.

The reader has to treat a doubled delimiter as one literal character, so the import side needs matching work. The javadoc should also say that delimiters inside the field are doubled. A test should export a field that holds both quotes and the separator. It should check that the written line has the quotes doubled inside the outer delimiters, then import the file and confirm the field comes back exactly as it went in and the next column is unaffected.